Builders copy a built message with a shallow clone, and freezing a message walks every declared field through reflection. The schema declares no fields, so every field lives among the unknown fields. Copying and freezing should cover exactly that state, with no cloning or reflective walk.

Today `copyOnWrite` calls `mutableCopy` whenever the instance is no longer mutable. `mutableCopy` relies on `Cloneable` and `super.clone()`, flips `mutable` back on and copies `unknownFields`. Meanwhile `makeImmutable` on `ConcreteSchema` sets accessible and reads every non-static declared field. It clears the flag on `vj5` values and recurses into held messages. But the schema's info strings are blank, so it knows no fields, and all parsed data ends up in `unknownFields`. The clone and the reflective walk handle state the schema never defines.

I'll drop `Cloneable` and `mutableCopy` from `LiteMessage`. In `copyOnWrite`, I'll take a fresh `newMutableInstance()` and give it a copy of the unknown fields. `makeImmutable` will just clear `mutable` on the message and its unknown fields, which can be repeated harmlessly. With the reflection gone I'll also drop the per-class schema cache and the builder's unused `defaultInstance`. Any other callers of `mutableCopy` still need a look. A test should pin down three things: editing a builder after `build()` leaves the built message's unknown fields untouched, the copy is mutable, and a frozen message reports `mutable` false on both levels.